The money-matters screen has no test for the compound interest calculator on its second page. Without one, nothing would catch it if the interest or total stopped compounding once per period over the whole term. We want a regression test that pins both results.

FinancingTest already drives ManageMoneyMattersActivity by setting the ViewPager manage_money_items to a page and then typing into fields. The P2P test uses page 2. The compound calculator sits on page 1 and has inputs compound_amount, compound_time, compound_rate and compound_times, with outputs compound_interest and compound_total. A common mistake in this kind of calculator is to treat the rate as simple interest, or to apply the per-period rate only once. The test should fail in either case. So I pick a quarterly schedule over 2 years at 4% on 10000. That gives eight compounding steps, which clearly separates the right answer from simple interest.

I compute the expected total in the test as 10000·(1+0.04/4)^(4·2) rather than hard-coding a number, so the formula is readable next to the assertion. The interest is that total minus the principal. Both values are formatted with "%.2f", which assumes the screen shows two decimals. I still need to check the calculator's output format and whether it recalculates on typing, because I call idle only after changing the page. This change needs no edits to production code.